The consent banner styling has a few problems with colors and image errors. The lighter secondary layer background comes out with the wrong hue, because its green and blue parts end up swapped. Configured colors such as "#GGGGGG" or "12345Z" are accepted just because they are six characters long, even though they are not hex. Failed image loads also do not show the fallback and error drawables set on the request itself. Colors should come out as configured, non-hex values should be logged and replaced by the default, and a failed load should show the request's own placeholders.

The secondary layer background is built from layerBackgroundMainColor. Each of red, green and blue is lightened and capped at 255.0, then turned back into a "#" string with RgbColor.Companion.hexComponent. The string is joined red, blue, green instead of red, green, blue. Any main color whose green and blue differ gives the wrong hue. The fix is to put green in the middle and blue last. A test can pass in a main color with different green and blue values and check the resulting string, plus a channel that hits the 255 cap.

validateColor drops one optional leading '#' and then checks only that six characters remain. That lets a string like "zzzzzz" through, and whatever styles the banner gets bad input instead of the default. I'll also require every remaining character to be 0–9, a–f or A–F. I check the characters one by one instead of parsing with a library call, since I want a plain yes or no and the original text, including its '#', returned unchanged. A rejected value still goes through the ConsentLogger message and gets the default back. The comment should say "hex digits" instead of "characters". The `hex.length == 0` check is redundant next to `!= 6`, but it does no harm. Tests should cover mixed-case hex with and without '#', a six-character non-hex value, "##abcdef" (one '#' removed, so seven characters remain and it is rejected), and the empty string. The tabsBorderColor lookup relies on the empty string falling back to "#DDDDDD".

In the failed image result, the drawable is read from request.defaults.fallback and request.defaults.error. It should be read from request.fallback and request.error. The request's own values are probably what is wanted, presumably already merged with the defaults, but that needs a check on the request type. The NullRequestDataException path keeps trying fallback first, then error.